In the existing-beneficiary list, each row's branch name never shows. The payment-verified flag ("true"/"false") is written over it, and the row's active field stays empty. Each row should show the real branch name and show the verified status in its own active field.

In onBindViewHolder the adapter sets tvbranchname from getBranch_name() and then, on the next statement, sets tvbranchname again with Boolean.toString(isIs_payment_verifyed()). The second write replaces the branch name, so users only ever see "true" or "false" where the branch should be. The holder does declare a tvactive TextView, but never looks it up with findViewById, so it stays null. That is probably why the flag was pointed at the branch view in the first place. Binding to tvactive as things stand would throw.

The fix has two parts. The holder looks up tvactive from R.id.tvactive the same way tvbeneid is done, and the verified flag is written to tvactive. The layout needs to have a view with that id, which I still need to check. A test should bind one row and check that tvbranchname shows the branch (e.g. "Indiranagar") and tvactive shows "false".